The new AI features code needs two things that HdServiceDeskUtil does not offer today. It needs to check whether a GlobalConfig setting (a category and parameter) is switched on as "true". It also needs the server's own web address, built from the configured port, so that it can call back into the running server.

Today, callers that want a GlobalConfig flag call GlobalConfigUtil.getGlobalConfigValue and compare the string themselves. That lookup takes the parameter first and the category second, as the ReOpenOption/RequesterFeatures helpers elsewhere show. I'll add a helper that takes category then parameter, swaps them for the call, and compares with "true".equalsIgnoreCase. That way a missing value (null) or any other text reads as false and never throws. A test should pin "TRUE" and "true" to true, and null and "yes" to false, and check that the argument order reaches GlobalConfigUtil correctly.

For the web address, I'll build it from SDPServer.getSetting("server.port") on the loopback address 127.0.0.1, with no trailing slash. This probably suits server-side callbacks better than any externally configured hostname. I'll keep the scheme in its own getScheme method returning "http", so it can change later without touching the URL code. This needs the SDPServer import. A test should check the exact format for a given port.